On the loan amount screen, an amount typed with a comma as the decimal separator, such as "1500,50", is not read correctly, so users whose keyboards or locales use commas cannot enter fractional amounts. Separately, when the loan template request fails on the network, the user sees no error. Both should behave sensibly and visibly.

Right now LoanAmountViewModel passes strAmount straight to Double.parseDouble. A comma-decimal entry like "1500,50" is not a valid double literal, so it fails to parse. The displayed min and max are handled differently: they carry grouping commas, and replaceAll strips those. I can't reuse that stripping for the entered amount. Removing the comma from "1500,50" would silently turn it into 150050. So I will treat a comma in the typed amount as the decimal point and swap it for a dot before parsing. I'll also update the comment so it no longer says the amount is parsed as typed. One edge case remains: an input that contains both grouping and decimal marks, such as "1,500.00", becomes "1.500.00" and still won't parse. That case still needs a look, but the field probably takes plain numbers.

In the template call, onFailure only logs and clears templateCall, so the screen never learns anything went wrong. I'll set errorMessage from t.getLocalizedMessage() there. This mirrors the way LoanDetailViewModel now publishes its network failures through submitResult. A test should check three things: "1500,50" parses to 1500.5 and is compared against the min and max, "1,500.00" still works for the bounds, and a simulated template failure fills errorMessage.